When an arm/disarm state change or a refresh of the areas is started and the request processor returns nothing, or returns a result without operation data, the manager's load state stays at "in progress" indefinitely. The UI keeps showing a loading indicator even though the work has already ended in failure. On both of these early-failure paths, the load state should go back to complete so the screen reflects that nothing is running any more. Callers should still receive the same null or error result as they do today.

The refresh path sets actualState to LoadState.IN_PROGRESS on the UI thread and then calls processor.start. The state-change path in startDeviceTask also calls processor.start, and it probably marks progress in the same way earlier on. In both paths the elvis operators bail out early: a null from the processor returns null, and a null result.data returns an ApiResult carrying the code and message. Neither exit touches actualState. So the state is only reset further down, presumably where the operation's status is handled, and the two early exits leave the indicator spinning.

I'll turn each elvis branch into a run block. Each block first launches a UI update setting actualState to LoadState.COMPLETE and then performs the same return as before: a plain return in the refresh function and return@startDeviceTask inside the lambda. One alternative is a try/finally that always resets the state. I'm not taking it, because I haven't checked whether the later success and polling paths intentionally keep IN_PROGRESS past the point where this function returns. A finally block could flip the state too early while an async operation is still pending, so patching only the two failure exits keeps the change narrow. The returned values stay exactly as they are.

A test should stub the processor to return null, check that the function returns null, and check that actualState ends at COMPLETE once the UI dispatcher has run. A second case should return an ApiResult with null data and assert that the code and message are passed through unchanged and the state is again COMPLETE. Both cases need to be covered for refresh and for changeState.